The wishlist details screen's date field gets its year limits by reaching into the picker's internals: it writes the minimum and maximum year straight into fields and rebuilds the year list's adapter by hand. The year picker type it relies on now only describes what the year list reads, and nothing in the app implements it. So the reminder date needs to come from the shared date picker dialog, still limited to 1985–2028 and still saved as the reminder. Separately, a saved occasion that is missing from the occasions list should leave the spinner on its first entry.

Today the activity implements `YearPickerModel.DateSetListener` and builds its picker with `YearPickerModel.newInstance`, passing the year, the zero-based month and the day from a calendar. That calendar holds the wishlist's saved date or the current time. When the date field is tapped, the click handler sets `minYear` to 1985 and `maxYear` to 2028 directly on the picker. If `yearPickerView` has already been built, it also calls `setUpAdapter` and then `setAdapter(yearPickerView.adapter)` so the list picks up the new bounds. All of that depends on public fields and the internal wiring of a picker class. `YearPickerModel` is now an interface that only says what the year list reads from its picker, and the app implements it nowhere. So the activity can no longer construct it or poke at its fields, and the reminder date has to come from the served `DatePickerDialog`.

I'm switching the activity to `DatePickerDialog.OnDateSetListener` and creating the picker with `DatePickerDialog.newInstance`, using the same calendar-derived arguments. For the bounds, `setYearRange(1985, 2028)` replaces the field writes and the manual adapter refresh. Keeping that adapter refresh in the activity would mean tracking the dialog's view lifecycle from outside, which the activity shouldn't own. I still call the range setter just before `show` in the click handler, so the limits are applied on every open, as before. The listener signature changes too: `onDateSet` now receives the dialog as its first argument before year, month and day. It stays `final`, and its body, which builds the reminder from a cleared calendar, is untouched. The class comment needs to name the dialog instead of the old model.

While I'm in `onCreate`: the occasion spinner is positioned with `occasions.indexOf(wishlist.getOccasion())`, which yields -1 when the saved occasion isn't in the occasions array. Passing -1 to `setSelection` isn't a valid position and probably misbehaves. I'll only select when the index is zero or more, so the spinner keeps its first entry otherwise, and I'll update the comment to say so.

Edge cases: the month passed to the dialog is still `Calendar.MONTH`, zero-based, and unchanged, so `onDateSet` must keep treating it as zero-based. A saved date outside 1985–2028 is still handed to `newInstance` as is; I'm not clamping it, and how the dialog shows such a date needs a look. I should also check whether anything else in the project still calls the old `YearPickerModel` factory or listener and would need the same move.

A test should confirm that opening the date field offers only the years 1985 through 2028. It should check that picking a date stores the reminder with the same year, month and day as before. It should check that a wishlist whose occasion isn't in the array opens without error and with the first spinner entry selected, while a known occasion still selects its own index.